The map helper that shows tour-spot markers and plans walking or transit routes has several faults. It ignores the map view the caller passes in and always builds its own, so the visible map is never the one it drives. After a route is drawn, tapping a spot marker stops doing anything. When a spot's picture fails to load, the marker never appears. Tapping an already-highlighted marker resets its icon. Teardown also leaves the location listener, the route search and the self-made map view alive. Each of these should behave as expected and release what it holds.

The constructor takes an Object mapView but then unconditionally does new MapView(context), so a caller that embeds a MapView in its layout and hands it over gets a MapManager that draws markers and routes onto an invisible view. I want to use the passed object when it really is a MapView and fall back to creating one only otherwise. Since the Object parameter type is kept, the instanceof check is the simplest route. Because ownership then differs, I need to remember whether I created the view, so destroyMapManager only calls onDestroy on a view this class made. The caller's view belongs to the caller's lifecycle.

In initMapView the marker click listener is an anonymous class passed straight to setOnMarkerClickListener. The walking and transit result handlers later call setOnMarkerClickListener(overlay), and a comment even says the overlay replaces the original listener. From then on mListener is never told about taps on spot markers. One fix would be to stop registering the overlay, but then the overlay's own marker handling is lost. I'd rather keep a reference to the original listener in a field and install a combined listener that calls both and ORs their results. I use the non-short-circuit | on purpose, so the overlay still runs even when the first listener returns true.

The highlight logic restores mPreClickPos to its numbered text icon whenever it is not -1. If the user taps the marker that is already highlighted, pos equals mPreClickPos, and the code resets the icon it is about to highlight again. Adding mPreClickPos != pos to the condition avoids that needless reset.

The image-loading callback has an empty imageHandlerFailed, so a spot whose picture cannot be fetched never gets a marker at all. I'll fall back to the map_scenic_icon drawable. I decode it off the UI thread and then create and add the marker via runOnUiThread, the same way the success path does. Both that path and the onNewResultImpl path in the other Fresco callback cast mContext to AudioPlayActivity, and these callbacks can arrive after teardown. I'm adding an mContext != null guard to both. Whether destroyMapManager actually nulls mContext still needs a look, and the cast assumption itself is unchanged. The fallback also assumes bean, lat, lng, position and type are effectively final in that scope, which they must already be for the success branch.

For teardown, the location listener is registered as a fresh new MyLocationListener() and never unregistered. I'll keep it in a field and unregister it in destroyMapManager before the client is nulled. RoutePlanSearch.newInstance() also needs destroy(). stopLocating stays first, as before.

Tests should check that a passed MapView is the one used and is not destroyed by destroyMapManager, while a self-created one is. After a walking or transit result, a marker tap should still reach mListener. A failed image load should yield a marker with the fallback icon. Re-tapping the highlighted marker should not revert it to text. After destroy, the location listener should be unregistered.